The request code in ChargeItemUnitMsgActivity and ChargeStaticMsgActivity uses misleading names. The fee-detail request in ChargeItemUnitMsgActivity is held in a variable called noticeNet, though it has nothing to do with notices. Readers mistake what the code fetches. The wanted result is names that match what each thing does, with behavior unchanged.

In ChargeItemUnitMsgActivity, the request method builds a NetWithParams against "/APPWY/AppDatePay_DetailsList" with ChargeItemMsg.class. It stores the result in a local named noticeNet. Then it adds that object's AsyncHttpClient to httpRequestList when both are non-null. The name probably came along when this code was copied from a notice screen, and it now misleads. I am renaming the local to net, a neutral name, in the declaration, the null checks and the httpRequestList.add call. I am not using something more specific because the scope is a few lines and the URL and class already say what is fetched.

This is a pure rename, so the null guard and the registration into httpRequestList must stay exactly as they are. The same cleanup goes into ChargeStaticMsgActivity at the same time. There, addDatas1 becomes loadFeeItems, luv becomes categoryPanel, and the comment in loadDataFirst that names the method has to follow. No new test is needed. The build compiling and the existing request flow working as before are the check.